On the cheque add-person screen, the beneficiaries and signers boxes inside the list pick up the layout modifier meant for the whole content. Whatever a caller passes for the screen (size, padding and so on) is applied again to each box, so the boxes lay out wrongly. Each box should lay out on its own, unaffected by the screen's modifier.

In PichakAddPersonContent, the `modifier` parameter is probably applied to the outer lazy list, the one with `verticalArrangement = Arrangement.spacedBy(8.dp)`. The same `modifier` is then also passed to both PersonsBox calls inside the list items. That is the usual Compose mistake of reusing a caller's modifier on children. Anything the caller chains on, such as fillMaxSize, padding or a test tag, gets applied to each box too. That can give doubled padding, boxes trying to fill the whole viewport inside a lazy column, or duplicate test tags.

The fix is to give each PersonsBox a fresh `Modifier`, so only the container uses the caller's modifier. I could chain extra layout onto it here, but PersonsBox probably handles its own width, so that still needs a look. I need to confirm that the outer container really does use `modifier`, so the parameter isn't left unused. A screenshot or UI test with a padded modifier should show the padding applied once, around the list, and not around each box.